The app-ad download status updater, which refreshes the feed download button and logs download outcomes, still calls shared helpers for backgrounds, themed resources, ad event parameters, event logging and the installed-app check under names that no longer match the rest of the codebase. The surrounding feed, comment and detail code is being moved onto one consistent set of helper names. This updater needs to follow, so it builds against the same API while behaving exactly as before: the same button backgrounds and text colours per status, the same download fail and success events, and the same open-versus-completed label choice.

The updater runs on the handler after a download status callback. By status, it picks the label, action text, background and text colour for the action button. For the running and paused states it sets a transparent background through `UIUtils.setBackground` with `ThemeUtils.getThemedDrawable(..., nightMode)`. For the failed and completed states it picks either the transparent colour or the running or open drawable, depending on `shouldUseCompactLayout()`. On failure and on success, when a duration record exists, it builds a JSONObject, adds common ad parameters through `AdDownloadHelper.addCommonParams`, puts `log_extra` (an empty string when missing), logs through `EventLogger.logEvent` under "feed_download_ad", and saves the record. On completion it uses `IntentUtils.canResolve` on the downloaded file name to choose between the ad's button text or open label and the completed label.

The need is naming, not logic. Nearby code is moving to `UIUtils.setViewBackground`, `ThemeUtils.getResId`, `EventLogger.onEvent` and similar names. The holder's own `setButtonTextColor`, for example, now resolves colours through `ThemeUtils.getResId`. If this file keeps the old names, it falls out of step with the helpers it shares with those callers. I am keeping every argument as it is, including the resource constants, `nightMode` and the event category and labels, and changing only which helper each call goes through: `setViewBackground`/`getResId`, `appendAdExtra`, `onEvent` and `isApkInstalled`.

One alternative is thin wrappers that keep the old names alive for this file alone. That would leave two spellings of the same operation in the codebase, which is what this cleanup is meant to remove. A larger refactor, such as pulling the repeated compact-versus-regular background choice into one helper, is tempting but would mix a behaviour-neutral rename with a structural change. I am leaving that for later.

Several things need a look before I trust that nothing shifts. `getThemedDrawable` and `getResId` may return different kinds of values. I need to confirm that `getResId` yields a resource id that `setViewBackground` accepts, so the transparent colour and the two drawables still resolve with the night-mode variant. I also need to confirm that `appendAdExtra` writes the same common fields as `addCommonParams`, and that `onEvent` has a six-argument form taking context, tag, label, ad id, duration and the JSON extra. The case I am least sure of is `isApkInstalled`. The name suggests an installed-package check, while the existing comment describes `canResolve` accepting the downloaded file. If the semantics differ, the completed state could show a different label, so I will read its implementation. Either way, the comment naming `canResolve` will be stale and should be reworded.

In the holder, the listener callback is becoming `onDownloadStatusChanged`, with downloadedBytes before totalBytes. It still posts `new AppAdStatusUpdater(this, downloadInfo, status, downloadedBytes, totalBytes)`, and the updater's constructor order stays untouched. Other call sites of the old helper names probably need the same treatment, and the build will flag any that are missed.

A test should pin the observable behaviour. For each status it should check that the action button gets the expected background resource in both compact and regular layouts, in day and night modes, and that the text colour resource is unchanged. For fail and success with a stored duration record, it should check that exactly one "feed_download_ad" event is logged with the right label, ad id and a `log_extra` value, empty when the ad has none, and that no event is logged when the record is absent. For completion, it should check the label choice with the installed-app check returning true and false, including the fallback to the open label when the ad has no button text.